Shared UI pieces now live in one consolidated set of packages. This file still imports them from old locations: BaseActivity, the showToast extension, ConfirmationDialog, SharedCallbacks and PriceDataSource. Those imports no longer resolve, so the sales order input screen fails to compile. Point the file at the current home of each class so the module builds again and uses the same single base activity and dialog as the rest of the app. Behaviour should not change.

The fragment still imports BaseActivity and showToast from com.velsalia.mobile.core.base, ConfirmationDialog from confirmdialog, SharedCallbacks from ordercommon and PriceDataSource from pricesource. The same consolidation is already going through many other activities and helpers. They now take BaseActivity from app.ui.base, showToast from base, and ConfirmationDialog from dialog. The old copies were scattered across packages such as base, baseui, ui, activity, confirmation, dialogs and confirmdialog. If this file alone points at the old packages, the build breaks, or it ends up casting to a different BaseActivity from the one its host activity extends. So I'm retargeting the imports rather than keeping aliases or duplicate classes around. SharedCallbacks moves to the callbacks package and PriceDataSource to app.generic.data. PriceResponseMapper stays in pricesource, and the other ordercommon and orderinput imports stay where they are.

This is an import-only change. No call sites change, so the signatures at the new locations need to match what the fragment already uses. The showToast extension is the one to watch: some other files imported it as a MessageHelper companion member, so I should confirm that base.showToast has the receiver and parameters this file expects. The real test is that the module compiles. Beyond that, opening the input screen and triggering a toast and a leave-confirmation dialog should behave exactly as before.